The app container cannot serve the class features yet. Teldedors need to create, publish and list their classes and get a class code. Students need to resolve the code they type, and class group threads need their messages. Callers in the attendance and class screens read these services from the container under names they already use, but the container does not provide them. Wire them in so those screens work.

Today AppContainer builds the database, the session store, the EnrollmentBackend `api` (exposed as `apiClient`), and an OrganizationUserRepository. It exposes nothing for class codes, rotations or group messaging. The callers probably expect fields named `identityRepo`, `rotationDao`, `reconcileDao`, `rotationService` and `groupMessagingRepository`. Those names are odd for what they hold. I keep them as @JvmField properties, and probably also for Java callers, so I don't have to rename the call sites. I note in comments what each one really is.

I build one ClassCodeRepository from `classCodeDao`, `rotationInstanceDao` and `api`. Then I build one RotationService on top of it plus `rotationTemplateDao`. `rotationService` is an alias for the same instance as `reconcileDao`, not a second service, so any in-memory state stays shared. `identityRepo` is the same `api` object. GroupMessagingRepository takes the database and `api`. The new robolectric test pins down the real flow on two devices against one backend. A created class publishes and carries a code, it is listed, a student previews it through the code, and an unknown code is refused. Separately, rosterChangeSync now needs an unchecked cast of the participants to ArrayList<TeachingParticipant>.